Text colours in the UI are passed to the message constructor as raw integers such as -1 for white. These opaque literals are hard to read and easy to get wrong. Colours should be written in a form a reader can recognise at a glance, and rendering must stay exactly the same.

In SignNumber the `_plus` Mes is built with -1 as its colour argument, and `_minus` uses 0xFFFFE000. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but unreadable. Android already has `Color.WHITE` with that exact value, so I use it and import `android.graphics.Color`. The change is purely cosmetic: the value, size, alignment and other arguments all stay as they are.

`_minus` has no named constant, so I keep its hex literal, which is already readable. Across the other classes I apply the same idea. I use `Color.BLACK` where 0xFF000000 appears, `Color.WHITE` where -1 appears, and hex for odd negatives like -15132647, making sure the hex is the exact same int. No behaviour test is needed beyond checking that the colours render unchanged.